The adapter reads the saved "token" and "isShow" preferences through an accessor whose name (`w0` and its methods) is unclear. Other screens now read the same values through the readable `SPUtils` calls. This adapter should match them so the code is easier to follow and maintain. What users see must not change: the login check still decides between opening the target page and the password login screen, and the share link still defaults `isShow` to "1".

Right now the banner/image click handler in `VariousAdapter` reads two preferences. It checks `w0.i().q("token")` through `d1.g` to decide whether the user is logged in. Then it builds `shareUrl` by appending "&isShow=" and `w0.i().r("isShow","1")` to `data.getJumpUrl()`. Neighbouring fragments like `HomeFragment2` and `WebViewFragment2` are moving to `SPUtils.getInstance().getString(...)`, `getBoolean` and `put`. This file should read the same way. I'll swap the import to `SPUtils` and map the one-argument read to `getString(key)` and the read with a default to `getString(key, default)`. That keeps the meaning of each call.

I'll leave `d1.g` and the `x0` import alone. `d1` is still imported and used in other places, and renaming it is a separate job. The behaviour to keep is this: an empty or missing token sends the user to `PwdLoginActivity`, and an unset `isShow` still produces "&isShow=1". The "&" join assumes `jumpUrl` already has a query string, and that assumption stays as it is. Other places that still call `w0` need a look, so none are left behind. A test should cover the login branch with a token stored and with none stored. It should also check that `shareUrl` ends with "&isShow=1" when nothing is stored, and with the stored value when there is one.